When the cashier settings are reloaded several times in a row, a finishing older read can clear the reference to the newer pending read. That newer read can then no longer be cancelled by the next reload. Each reload should only ever clear its own subscription, so that cancelling the pending read keeps working.

Right now `reload()` subscribes to `dataRepository.settings().firstOrError()` and swaps the result into `onceDataSubscription` with `getAndSet`, disposing the previous one. Its `doFinally` unconditionally calls `onceDataSubscription.set(null)`. Disposing the old subscription triggers its `doFinally`, probably on whatever thread calls dispose. So the old chain can null out the slot after the new disposable has been stored. A normal completion of a stale read can do the same. Once that happens, the live subscription is lost and the next reload won't dispose it.

I'll have `doFinally` clear the slot only if it still holds this subscription, using `compareAndSet` against that subscription's own disposable. The lambda is created before `subscribeBy` returns that disposable. So I'll capture it through a local `AtomicReference` that I fill right after subscribing, then swap it into `onceDataSubscription` and dispose the old one.

There is one edge case. If the chain finishes before `current` is set, `current.get()` is null. The compareAndSet then clears the slot only if the slot is already null, which is harmless, but a completed disposable may stay stored. That's acceptable, because disposing it later is a no-op.

A test should check that two rapid reloads leave the second subscription in `onceDataSubscription` after the first one is disposed.